In the list of my complaints, tapping the resolve button on a complaint only flips the button to its solved look on the phone. Nothing reaches the server, so the complaint stays open there and reverts the next time the list loads. Tapping resolve should mark that complaint as solved ("已解决") on the server for the signed-in user. The button should change only once the server accepts. If the session token has expired, the app should sign in again and retry. Other failures should show the server's message.

Right now `sendIsSolvedMsg2Service(int tag)` does nothing but call `changeBtnStatus(tag)`. The adapter is the click listener for every row's resolve button, and the row position comes in as `tag`. So the only result is a local visual change with no request behind it. That explains why a complaint marked solved in the list stays unsolved on the server.

I'll have the method send a `MyHttpParams` request to the complain module's "modify_complain" action through `x.http().get`. It carries the `cid` and `token` read from the "info" shared preferences, `status` set to "已解决", and the complaint's `getComplainId()` from `mlist.get(tag)`. The response is parsed with Gson into `JsonCommon`. On `res_code` 1, I call `changeBtnStatus(tag)`, so the button only turns once the server has agreed. On code 2, which probably means the token has expired, I call `CommonUtils.reLoading(context)` and, if that succeeds, call the method again with the same tag. That is why `tag` has to become final. Any other code shows `getRes_msg()` in a short Toast. For now the error, cancel and finish callbacks stay empty. Flipping the button first and rolling it back on failure would be more complicated and could show a state the server never saved.

Some edge cases remain. If the list changes while a request is in flight, the tag could point at a different row. The retry after re-login is not bounded, so I'm relying on `reLoading` returning false when it cannot get a fresh token. A test should sign in, expire the token on the server, and click the resolve view of the first complaint. It should then wait until the server's copy of that complaint has status "已解决", and check that the row now reads "已解决". That covers both the request and the retry after re-login.